The video detail presenters still refer to the attached view through the old prefixed field name, mView, in their callbacks, comments and null checks. The project is moving to plain field names, and the shared presenter base's view reference is probably being renamed to match. The presenters should use the new name everywhere, with exactly the same behaviour as now. Otherwise they no longer compile against the base, and the naming stays inconsistent.

VideoDetailPresenterImpl uses the view reference it inherits in three places. The bitmap loader shows a decoded bitmap only when it is non-null and the view is still attached. The detail request's handleDetail and onError call showVideoDetail and showError without checking. The recommend list callbacks check for null before calling showRecommendList, with success or with null data and the error message. The Legacy presenter makes the same calls but never checks the view for null. Both read the inherited field. If the base class now calls it view, probably as part of the wider rename, then every mView reference has to become view. The comments that name it need the same update.

I am making a pure rename and leaving the logic alone. The bitmap null check, the view null checks in the Impl, the order of super.onNext or super.onError before the view call, and the reading of errorMessage after super.onError all stay as they are. I am not adding a local alias or a getter, because the field is the single source everywhere and a rename is the smallest correct step. Other subclasses of the base presenter probably need the same update and still need a look. A test should confirm that the presenters build and behave as before: a decoded bitmap reaches showBitmap, a null bitmap is dropped, and in the Impl a detached view gets no recommend list callback.